The settings screen reaches the Window.FEATURE_NO_TITLE constant through a dialog's window instance, as dialog.getWindow().FEATURE_NO_TITLE, when it asks each popup to drop its title bar. Java accepts this, but it reads as if the value depended on the window object. It draws static-access warnings and is inconsistent with the gauge settings screen, which already uses the constant through its class. I want every dialog on this screen to request the no-title feature in the plain, conventional way. Behaviour must stay exactly the same: the same full-width, untitled dialogs with the same background.

In the settings activity, each button's onClick builds a Dialog from the activity context. It calls dialog.getWindow().setBackgroundDrawableResource(R.drawable.custom_toolbar), then requests the no-title feature. After that it prepares a WindowManager.LayoutParams with MATCH_PARENT width. The request names the constant through an instance, dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static int on android.view.Window, so the compiler resolves it against the static type and ignores the instance for the value. That is why it works today. It is still misleading, and lint and the IDE flag it as static access through an instance.

The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE in every dialog that does this. By my count there are six such sites in this activity. They all follow the same setup, so I'll change them the same way. I thought about pulling the dialog setup into a shared helper, since the blocks repeat so closely. That would bring in a new method and mix a refactor into what should be a readability change. The later parts of each block also differ in layout and buttons. So I'm keeping the scope to the constant reference. Setting_gd already writes Window.FEATURE_NO_TITLE, and it is also dropping ActionBar.LayoutParams for WindowManager.LayoutParams in its layout params. This brings the two settings screens closer together.

On edge cases, the value passed to requestWindowFeature is identical before and after, so ordering still matters just as before. The comment near the first dialog already notes that feature requests must come before content is set, and that the full-width params are applied only after show(). I'm not moving anything relative to setContentView or show(), so that constraint stays as it is. One small side effect: once the reference no longer goes through an instance, the expression does nothing with the window at that point. Reading the value this way never failed anyway, so nothing changes at run time. The import is new, and I should check that no other class named Window is imported in this file. The other imports in that area are android.view.View and android.view.WindowManager, so I'll add the new import alphabetically among them.

Beyond this file, I should do a quick search for other places that reach static constants through an instance. The AddDevice toast is a related case, passing a bare 1 where Toast.LENGTH_LONG is meant. It is worth grepping for getWindow().FEATURE_ elsewhere too.

There is little to test at the behaviour level, because the compiled constant is the same. A useful check is that the project builds and the static-access lint warning is gone for this activity. A manual or instrumented test should open each settings dialog and confirm it shows without a title bar, with the custom_toolbar background and full width. That guards against anyone later moving the feature request after setContentView.